SelectClickListener returns its result with a bare -1, and a full-qualified android.content.Intent is written out even though Intent is already imported. Readers must depend on a comment to know what -1 means. The result should be expressed with the named Android constant so the intent is readable without explanation.

After saving the picked or cropped bitmap, the listener builds an Intent carrying the "path" extra and calls activity.setResult(-1, data), with a comment noting that -1 is Activity.RESULT_OK. It then finishes the activity. The Intent is created through the fully-qualified name, although the class is already imported at the top. Both read oddly, and the comment exists only to decode the magic number. The same cleanup is going on elsewhere, with PackageManager.PERMISSION_GRANTED and Gravity.CENTER replacing bare 0 and 17.

I'll import android.app.Activity, pass Activity.RESULT_OK, drop the now-redundant comment, and use the short Intent name. Keeping a literal with a comment or adding a local constant would just duplicate what the framework already names. RESULT_OK equals -1, so callers of the activity see the same result code and the same "path" extra. No test should change: any existing result-handling check should still pass unchanged.